Several generated activities use a bare 5 as the SDK level in their back-key handling in onKeyDown. A reader has to know that 5 means Eclair. The check should state the platform version by its documented name, so the intent is clear and it reads the same in every activity.

Right now onKeyDown in SignAddressActivity_ compares SdkVersionHelper.getSdkInt() against the literal 5. Only when the level is below that, the key is KEYCODE_BACK, and getRepeatCount() is zero does it call onBackPressed. Either way it then returns super.onKeyDown. The comment explains the number, but the condition itself does not. The same literal sits in many sibling activities, so I want one consistent form.

Build.VERSION_CODES.ECLAIR has the value 5. Comparing against it keeps the strict less-than and the exact threshold, so no device changes behaviour. I prefer it to a local constant because it is the platform's own name and needs only an android.os.Build import in each file. The key-code check already uses KeyEvent.KEYCODE_BACK instead of 4, so this matches that. The other activities get the same edit. A test would only need to confirm that back handling is unchanged on both sides of level 5.